The connection-state object that the chat session and the connect task build no longer offers what they now expect from it. Teardown needs the connection's socket listener and the socket it listens to. The session id has to come from the connection. The access token used for login is fixed when the object is created, so a connect attempt cannot give a fresh one. The background-disconnect timer also needs to be an acknowledgeable timer rather than a bare future. Finally, putting the chat in the background should stop the session from expiring.

Today `ConnectionOps` decides login parameters in its connect path. If `sessionStore` holds a session key and the session's user matches `userId0`, it sends `Either.Timestamp(key)`. Otherwise it sends `Either.Token` with `userId0` and the constructor's `accessToken`, falling back to an empty string. That token can never change afterwards. `ConnectTask` now works with a connection config, and `ChatSession` reads `healthChecker`, `eventPublisher` and `sessionId` from the manager during teardown and session lookup. None of these exist on the class yet. `backgroundDisconnectTimer` is typed as a plain `Future<*>`, while the background-disconnect logic probably wants `AckTimer`.

I'll hold the token and the socket host in a `ConnectionConfig` kept in a `var` property. It starts from the constructor's `accessToken` and a host built from `context.appId`, the same way `ChatSession` builds its default. The token-login branch reads the token from that config, so a caller can swap it before reconnecting. The key branch and the null-to-empty fallback stay as they are.

For teardown I won't add new fields. `ConnectionOps` is already the listener it registers on `webSocket`, so `healthChecker` simply returns `this` and `eventPublisher` returns `webSocket`. That keeps them identical to what was actually subscribed, which matters because `ChatSession` detaches one from the other before releasing the socket. `connectionStatus` exposes `stateRef` the same way. `sessionId` is the session's key, or null with no session. `onChatInactive` forwards to `sessionStore.pauseSession()`; I still need to confirm that method exists and does what the comment claims.

Tests should check four things. Replacing the config's token changes what a token login sends. A matching session key still wins, and a mismatched user falls back to the token. `sessionId` is null before login. `healthChecker` and `eventPublisher` are the same instances that were subscribed.